The history persistence code is hard to read. In the history DAO's insert binding, the locals that carry each column value are named str, str2, str3 and str4. The History constructor's parameters are named str, str2, str3, str4 and j. There are also redundant (long) casts around history.id. Anyone checking which value goes to which column, or which argument sets which field, has to trace positions by hand. The names should say what they hold, with no change in behaviour.

Today the insert adapter's bind reads each string field of History into a local named strN. It binds that local at indices 2 to 5, or binds null when the local is null. The id is bound at index 1 through an explicit (long) cast, and the delete adapter does the same cast. The History constructor takes str through str4 plus j and assigns them in order to srcLanguage, desLanguage, srcText, desText and timestamp. Nothing is wrong functionally. The trouble is that a swapped column or argument would be easy to miss, because the names carry no meaning.

I'll rename each local after the field it copies: srcLanguage, desLanguage, srcText, desText. The constructor parameters get the same names, plus timestamp. Index order, the null branches and the timestamp unboxing all stay as they are. I'm dropping the casts on history.id because bindLong already takes a long. The id field is probably int or long, so widening is implicit and the bound value doesn't change, though I'll confirm the field's type. Renaming the constructor parameters doesn't touch callers, since Java calls are positional. A test should insert a History with distinct values in every column, including a null string, and read it back. It should check that each value lands in its own column, then delete by id and confirm the row is gone.